In the yoke group examine message list, the pull-to-refresh or load-more spinner keeps spinning when the first page comes back empty, or when a request fails. The indicator should stop in those cases so the user is not left looking at an endless loading state.

Right now the empty-first-page branch (page == 1) clears stale rows through mAdapter.cleanRV() and shows the empty message, but it never tells srlMsgList to finish refreshing. So if the user started with a pull-down, the header spinner stays up. onCaseError hides list state and calls listShowError, but it also never finishes either the refresh or the load-more on srlMsgList. A failed pull or a failed scroll-to-bottom therefore leaves its spinner running. The other success paths probably already finish these indicators elsewhere, which is why only these two exits are affected.

I'll call finishRefresh in the empty page-1 branch. In onCaseError I'll call both finishRefresh and finishLoadMore, because the callback doesn't say which gesture started the request. Finishing an indicator that isn't active should be harmless, though I should check that the layout library really treats it as a no-op. A test should trigger an empty page 1 and an error during both refresh and load-more, then check that no indicator stays active and that the error retry still restarts from page 1.